In CallbackLambda, the two branches that build serializers call DescriptorFactory through its fully qualified package path, while every other type in the file uses an import. The calls should read like the rest of the file, with no change in behaviour.

Right now `invoke` switches on an index. The contextual-serializer branch reads the base class from `contextHolder`, checks it is not null, and returns `bridge.serialization.DescriptorFactory.contextual(buildSerialDescriptor, context)`. The default branch casts `receiver` to `SerialDescriptorImpl`, checks it, and returns `bridge.serialization.DescriptorFactory.build(...)`. Everything else in the file, such as `KClass` and `NavGraphBuilderLambda`, comes in through imports. These two spelled-out paths are the only ones, so they are noise when reading the branches.

I will import `bridge.serialization.DescriptorFactory` next to the other imports and call `contextual` and `build` by the short name. The arguments, the null checks and the return values stay the same. The one thing that could go wrong is a name clash: if another `DescriptorFactory` is already imported, or one sits in this class's own package, the short name would point to the wrong type or fail to compile. I need to check that before making the change. No new test is needed, because the behaviour does not change. The existing tests for the contextual and default branches should still pass once the file compiles.